In multiplayer, the host's active elite-modifier count on the portal never reaches guests. A guest's portal screen shows a different difficulty state from the one the party actually plays, so the guest cannot see what they are getting into. Guests should see the host's value.

The multiplayer test already checks that the host's portal board reaches the guest's MAPS screen. It compares node counts and the first node's uid. Nothing carries `portal.modifiers.activeEliteMods` across, though. Whatever snapshot or sync message feeds the guest's portal state probably has only the board, so a guest keeps its own local default. I want the host to stay authoritative, the same way it is for experience and debuffs on the guest's body. That means sending the value with the existing portal sync rather than letting guests compute it locally, because their computation could drift from the host's.

I need to find the serialization path for the portal board in the multiplayer layer and add the modifier count there, on both encode and decode. In the test I set `activeEliteMods` to 2 on the host before the existing sync wait. Then I wait until the guest reports 2. Polling with `awaitUntil` is needed because the value may arrive in a later sync than the experience and debuff updates.